The upload screen's handlers in app.upload3 still use the old binding types, MutableUploadActivityBinding and UploadActivityBinding, with fields named secondLabel, firstLabel, hint and dirtyFlags. The binding classes they receive now use different names. Setting the access-type label must keep working: the label text is stored, its dirty bit is set, the change is notified and a rebind is requested, all against the binding classes that exist today.

UploadAccessTypeCoroutine gets the activity's binding and casts it twice, first to UploadActivityBinding and then to MutableUploadActivityBinding. It writes the resolved label string into secondLabel. Under the binding's monitor it ORs 4L into dirtyFlags, then calls notifyPropertyChanged(269) and requestRebind(). The binding types are now ChatScreenBinding and PostUploadBinding, and their fields carry an m prefix: mSecondLabel and mDirtyFlags. These handlers have to follow that, or they no longer compile.

I keep the logic exactly as it is and only swap the types and field names. The order stays: write the field, set the bit inside synchronized, notify, rebind. The |= is a read-modify-write, so it stays under the lock. Bit 4L and id 269 belong to this label only. The sibling handlers change the same way. The nickname coroutine uses mFirstLabel with 0x80L and 71. The description coroutine uses mHint with 2L and 24. The avatar, watcher and back-press classes only change the cast. Views the screen reads by their layout-id names get extension accessors. A test should check that an access type ends up as its label string in mSecondLabel, that bit 4L is set in mDirtyFlags, and that a rebind is requested.